The profile scaffold and the other screens still look up their string and drawable resources through the old `com.yinzcam.lfp.zar` package's R class. The app's resources now belong to `com.weldaria.maker`. The edit-profile title should resolve from the current package so the build compiles and shows the right text.

In ProfileScaffold, the title lambda skips when its changed bits equal 2 and the composer is skipping. Otherwise it loads the edit_profile string through g0_2.b0 using `com.yinzcam.lfp.zar.R.string.edit_profile` and hands it to AppTopBar with onBack. The problem is that the generated R class now lives under `com.weldaria.maker`, so the old fully qualified reference is stale. The fix is to point the reference at `com.weldaria.maker.R`. Everything else stays the same, including the skip check, the shifted changed flags (`(changedFlags << 15) & 29360128`) and the 126 default mask.

I keep the reference fully qualified instead of adding an import, to match how the other files write it. The same rename is needed wherever the old R is used. That includes EditProfileButtonKt, ConfirmButtonLabel, LogInButtonContent, SeeAllButtonContent, PrivacyPolicyLabel, ProfileScreenKt, PlayersScreenKt and EditProfileScreenKt, and it covers drawables such as placeholder_player_ligth as well as strings. I still need to search for any remaining `com.yinzcam.lfp.zar` references. A test should render the profile top bar and check that it shows the localized edit_profile text.